The image slider fragment calls its image loader, its HTTP client and the Google native and banner ad SDK through short, unclear method and class names, such as nativeAd.j(), t.h().m(...) and callbacks named a and b. These do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the published SDKs. It also takes its cover image id from the MoPub resources. The fragment should use the libraries' documented API and its own resources, and behave exactly as it does now.

Right now the fragment loads promo icons and covers through t.h().m(url) with g(view) or i(target), and its anonymous target overrides b, a and c. It fetches the promo list with an o.d_2 callback whose b method reads the body through response.a() and whose a method handles the Throwable. It fills the native ad view from nativeAd.d(), b(), c(), e().a(), g(), i(), h() and a(). It hooks the video controller with a(...) and a callback method also named a, and it loads the banner with adView.b(new AdRequest.Builder().d()). Nobody reading these names can tell what they do, and none of them is what Picasso, Retrofit or the Google Mobile Ads SDK publish.

From how each value is used, the mapping is clear. The headline, body and call-to-action texts go into their matching views. The icon drawable, price, store, star rating and advertiser follow, all after the video controller and its end-of-video callback. On the Picasso side there is the singleton, load, into an ImageView and into a Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded, whose second parameter becomes Picasso.LoadedFrom. On the Retrofit side there is Callback<PromoList> with onResponse and onFailure, and Response.body(). The banner call becomes loadAd with the built AdRequest. AdsLoader.loadPromoList has to accept a retrofit2.Callback<PromoList>, so the class behind it needs a look to make sure its signature matches.

One alternative the code suggests is to keep the short names and put a thin layer of classes behind them. That would keep a second, private vocabulary that nobody can look up. I'd rather call the libraries by their real names and make a one-to-one swap: same order of calls, same branches, same comments. The idea is that nothing visible changes except the names.

The cover image id is a separate problem. coverImage is read from com.mopub.mobileads.R.id.image, which ties the fragment to MoPub's resources only for an id. I'll read the app's own R.id.image instead. The comment warns that fragment_image_slider must contain a view with that id, or the placeholder branch fails when it uses coverImage. So I still need to check that the layout declares the id in the app's namespace, not only through the MoPub library. The comment about the MoPub source goes away, and the warning stays.

The edge cases have to stay exactly as they are. A missing icon still collapses with GONE. A missing price, store, rating or advertiser still goes INVISIBLE, so the slots keep their space. A null promo body still binds nothing and does not show the no-network view. Only onFailure hides adRootView and shows noNetworkView. The blurred cover is still posted to imvBlur's queue after the cover bitmap is set. Other classes need the same treatment: the shop fragment's lifecycle overrides and ViewCompat calls, and the file downloader's response handlers. I'll keep them consistent.

A test should pin down the promo callback paths. A failure should leave adRootView gone and the no-network view visible. A successful response with a null body should change neither. For the native ad, binding an ad with no icon should give GONE, and binding one with no price, store, rating or advertiser should give INVISIBLE, with the text fields filled from the headline, body and call to action. A Robolectric run that inflates the fragment would also show that R.id.image resolves in the app's own resources.